The Methods utility class has methods with cryptic names like c, J1, a, f, y, F0 and p1. Callers such as PublisherRecorderView cannot be read without looking up each one. These helpers should get names that say what they do, and every call site should be updated to match, so the code can be read and kept up.

In PublisherRecorderView, the stat codes go out through Methods.c. That covers sendStatCode when a record is stopped, lockStatCode when the finger enters lockRect, and the literal "10916" on ACTION_DOWN. onRecordFinished calls Methods.J1("Wyy_Publisher"). Neither name says anything, so a reader has to open Methods to learn that c reports an action code and J1 traces. I am renaming the helpers across the whole class rather than wrapping them in new aliases. Aliases would leave two names for the same behaviour and let the cryptic ones keep spreading. Here c becomes sendActionCode and J1 becomes trace. The other classes get the same treatment: noError, showErrorToast, log, dpToPx, hideSoftInput, logInfo and logDebug.

This is a rename only. The arguments, call order and control flow stay the same, and micView.k() is left alone because it lives on another class. Overloads need care, since Methods.a covers several signatures that now split into noError, log and logInfo. Each call site has to map to the right new name. The compiler will catch any that are missed. A test should confirm that touch down, lock and finish still fire the same codes.